Several fragments, including the favorites, songs and recent lists, get their host activity through a call named getLifecycleActivity(). It is unclear what that accessor is, and it is probably not what the fragment base class offers. That puts the fragments' database access, adapter creation, receiver registration and service start-up on shaky ground. These fragments should reach their host activity through the fragment's standard accessor, with no change in behaviour. That includes the existing "no activity, do nothing" guards, so the screens build and run reliably.

Every place in this fragment that needs a Context or the hosting Activity calls getLifecycleActivity(). That covers the DatabaseHandler constructors, the SongsRecyclerAdapter constructors, LocalBroadcastManager.getInstance, the DeleteSongFromFavorites dialog, and the Intents for MusicService and NowPlayingActivity. It also covers the startForegroundService or startService call, which depends on whether the SDK is at least O. The view-creation path guards adapter creation and registration of the two receivers, "songaddedorremovedfromfavorites" and "songdeletedfromfavorites", behind a null check on that same call. FragmentSongs and FragmentRecent follow the same pattern.

The trouble is the accessor itself. The name is unclear, and the class extends Fragment, whose usual way to get the host is getActivity(). getLifecycleActivity() probably does not resolve on this base class, or at least it is not the API the rest of the code expects. The fix is to call getActivity() everywhere the odd accessor appears, in this file and in the sibling fragments that change alongside it.

I want getActivity() and not requireActivity() or getContext(), because the existing code treats a missing activity as a normal state. The comment in the view-creation path says that without an activity no adapter is made and no receivers are registered. FragmentSongs has a similar guard before re-sorting. Those checks only make sense with an accessor that can return null. requireActivity() would throw there instead. getContext() would not give the Activity that startForegroundService and the adapter constructors are handed now. getActivity() keeps both the nullable contract and the Activity type, so the guards stay meaningful without any restructuring.

On edge cases, this is a one-for-one substitution. Code that dereferences the activity without a guard, such as the service start in shuffleAllSongs, the DatabaseHandler in refreshSongList, and the dialog in deleteSongFromFavorites, keeps exactly the same shape. No new checks are added there. Whether those paths can run while the fragment is detached is a separate question that still needs a look. refreshSongList keeps its try/catch around the reload. The sortBy* methods still take the caller's DatabaseHandler and do not close it. They rebuild the adapter and write the sort mode to shared preferences as before.

The same substitution has to cover the whole project, not just this file. FragmentSongs and FragmentRecent carry identical calls in their view setup, shuffle and item-tap paths, and other files probably do too. I'll search for every remaining getLifecycleActivity() call so none is left behind. Any receiver unregistration elsewhere in these fragments should use the same accessor as registration, and that is worth checking as well.

A test should confirm that with an attached activity, the favorites fragment builds its adapter from db.getFavoriteSongsSorted(sortMode) and registers both receivers. With no activity, neither should happen. shuffleAllSongs should start MusicService with the "PLAY_FROM_START" action and open NowPlayingActivity when the list is non-empty. Each sortBy* method should set a new adapter on the RecyclerView and persist the matching "songsortmodeby…" value. For the songs fragment, the view setup should still replace the selected songs with the full sorted library, and sortByArtist should do nothing when detached. The project compiling cleanly after the change is the most basic check of all.